The all-stores list crashes as soon as it shows a row: the profile-picture view in each row is never looked up, so setting its image fails. The selected-stores list has the same fault. A store with an empty favourites list also crashes the follow label, and a store with no image address should simply show no picture instead of failing. Both lists need to show each store's picture reliably, with row recycling handled, and a row's data should belong to that row only, not to whichever row was bound most recently.

In getView the ViewHolder is built for a new row by looking up the name, detail and follow-button views, but ivProfilePic is never assigned. The bind step then calls ivProfilePic.setImageUrl(store.image, imageLoader) on a null field, so the first row bound throws. The selected-stores adapter has the same gap, and a comment there already notes that the field must be set first. A second fault is in the follow label: when listFavt is not null but empty, get(0) throws. The label should just stay as it is in that case.

The plain fix is to look up R.id.img_frame into the holder. I also want to stop relying on Volley's NetworkImageView with the shared imageLoader. I type the field as a plain ImageView and load through Picasso, which cancels an earlier request when a recycled view is reused. For an empty image address I pass null to Picasso's load, which clears the target instead of throwing or leaving the old row's picture in place. I apply this through TextUtils.isEmpty, so null and "" are handled the same way. I still need to check that Picasso is a declared dependency. I also need to check that img_frame exists in both row layouts and is an ImageView or a subclass of it. NetworkImageView is a subclass, so the cast works either way. After this, imageLoader and the ImageLoader and VolleyError imports are probably unused here, and that needs a look.

getView currently writes the item into a field named store on every call. That field is shared across all rows. Any code that reads it later, such as a click handler, sees whichever row was bound last. I replace it with a final local StoreDataObj so each bind uses its own item. Whether the field still has other readers needs a look, and if none remain it can go.

A test should inflate rows through the adapter and check that binding does not throw. It should cover a store with a null image, an empty image and a real address. It should cover listFavt as null, empty, and first entry "0" against any other value, checking the label only in the non-empty cases. It should also check that a recycled row gets its current store's data.